The note counts on the folder list misbehave after scrolling or list updates. Each time a folder row is bound, it starts a new live count subscription tied to the notes fragment. Earlier subscriptions are never dropped. A recycled row can then be updated by the count of a folder it no longer shows, so the number flickers or is wrong. Subscriptions also pile up for as long as the fragment lives. Each row should show only the count of the folder it currently displays.

Today, in onBindViewHolder of NoteFolderAdapter, row 0 observes noteViewModel.getAllNote() and every other row observes getAllNoteByID(noteFolder.noteFolderId). Both observers write into holder.tvCount, and both use fragmentNote as the lifecycle owner. Nothing keeps a reference to the LiveData, so nothing ever removes those observers. They stay alive until the fragment's lifecycle ends.

RecyclerView reuses view holders. A holder that once showed folder A and now shows folder B therefore still has A's observer writing into its tvCount. Whichever source emits last wins. The count ends up wrong, and the number of observers grows with every bind.

My fix is to store the observed LiveData on the holder as countNotes. In onViewRecycled I call removeObservers(fragmentNote) on it, so a holder drops its old subscription before it is rebound.

I could instead observe with the view's own lifecycle, but a row item has no LifecycleOwner, so that is not available here. Removing the observers of the stored LiveData is the simplest approach.

There is one edge case. onBindViewHolder can run again on the same holder without a recycle in between, for example after notifyItemChanged. In that case the old observer would still stay. NoteHomeAdapter's bin row handles this by clearing any earlier observers at the start of the bind. I should check whether folder rows can be rebound in place, and if so, clear at the start of bind as well. Recycling alone may not cover every case.

Related fixes belong in the same change. FragmentNote's delete-folder observer and DeletedNoteActivity's restore observer should remove themselves after acting once, and the bin row in NoteHomeAdapter should drop stale counts.

A test should scroll or rebind rows between folders with different note counts. It should check that each row's tvCount matches its own folder's count. It should also check that a later change in another folder's notes does not rewrite a row that no longer shows that folder.